The group list offers no way to reach Settings by tapping, and it never shows who is signed in. Today tests, and anyone in that position, get to the profile, profile-picture and privacy-policy screens only by navigating the controller directly. The group list should show a profile footer with the member's avatar and name, and tapping it should open Settings. Settings should also get a working privacy policy row. That lets people, and the end-to-end tests, reach those screens through taps the way a real user would.

Right now GroupListFragment wires the add-group and DM buttons to NavClickListener, and the toolbar switches memberships when there is more than one. In onViewCreated's coroutine it refreshes the current membership and then calls notifyDataSetChanged on the adapter. The layout binding gains a profileFooter row holding an avatar include (secondary) and a name text (tertiary). Nothing fills those views yet and nothing listens for taps on them.

I'll attach NavClickListener with index 2 to the footer, since that is the listener's profile action leading to settings. I'm reusing the existing listener rather than writing an inline lambda so it stays consistent with the other nav buttons. Filling the footer goes into a separate ProfileFooterLoader, called inside the same lifecycleScope launch and before refreshMembership. The loader makes this list's account the current membership first, so it has to run before the refresh reads landingViewModel.membership. To do its work the loader needs the binding, the account ID and the account name. So I'm making binding non-private and exposing accountId and groupTitle as read-only getters instead of passing many arguments.

Other pieces change alongside this. SettingsFragment gets a privacyPolicyButton wired to NavigationClickListener case 6, which goes to privacyPolicyFragment. NavClickListener's default case should probably stop reading GroupListFragment.DEFAULT_INT. The tests change too: ProfilePicJobTest and PrivacyPolicyTest should use a Screen.openSettingsFromGroupList helper that waits until the footer is shown, taps it, and expects settingsFragment. From there the tests tap through to profile and picture change, or to the privacy policy's WebView URL, with no direct navigate calls.